The 2304 play-item request no longer compiles against the reworked ReqSendMessageUtil.sendSocketRequest and UserSession APIs. The signature, parameter order and type parameters have changed, and the user info is now a property rather than a getter. The call needs updating so the request still sends with its current codes, builders and reply target, as the other request senders in this package now do.

Right now PlayItemRequestSender reads the user id through UserSession.getUserInfo().id. It calls sendSocketRequest positionally with the scope, 2304, 2304, a response-builder supplier, viewModel.levelEvent, and a trailing lambda that builds the request. The shared utility now takes the request-builder supplier before the response-builder supplier. The result target comes last, with no trailing send lambda. It also needs explicit type arguments, and the sibling senders pass MessageLite plus the concrete request builder type. The user info is exposed as UserSession.userInfo.

I'll follow the same pattern as UserCallConfigRequestLambda and CharacterTagBlock. That means passing { request } as the request supplier, then { UserPlayItemResp_2304.newBuilder() }, then viewModel.levelEvent, with explicit type arguments <MessageLite, UserPlayItemReq_2304.Builder>, and importing MessageLite. I'll keep the builder instead of calling request.build(), because the new parameter expects a builder supplier. Both codes stay 2304, and the level-based item name, item number and amountUnit "2" stay as they are. A test should check that the request carries itemNo "100" for level 1 and "101" otherwise, and the session user id. It should also check that the reply reaches levelEvent.